The generated response adapters report missing required fields through our own FieldAssertions helper, which lives in separate local packages (validation, checks). Missing-field errors should come from Apollo's standard missingField instead, so the adapters behave consistently and stop depending on duplicated local helpers.

In this adapter, fromJson reads "errors" into a nullable local. If the key is absent, it calls FieldAssertions.missingField(reader, "errors") rather than defaulting to an empty list. The helper is imported from validation, while other adapters import it from checks, so the same check is maintained twice. Apollo's API already provides missingField with the same (reader, name) shape. The simplest fix is to import com.apollographql.apollo.api.missingField and call it directly, which keeps the elvis expression as it is. I don't want to wrap it in a new local facade.

The same swap is needed in every adapter that uses FieldAssertions, including the ones that call missingField and then throw NullPointerException to get smart-casts. Those throws can stay. The comment here still mentions FieldAssertions.missingField and should probably be updated. A test should check that a payload with no "errors" key fails through missingField naming "errors", and is not read as an empty list.